The data binding classes, such as the home food screen binding, refer to library types through unclear names: androidx.databinding.n_2, its nested f_2, androidx.databinding.f_2 and androidx.lifecycle.x_2. These names don't match the public data binding and lifecycle types, so the code is hard to read and probably won't resolve against the real libraries. Every binding class should refer to the library's real types for the base binding, its included-layouts descriptor, the binding component and the lifecycle owner. Each class's behaviour, slot counts and calls must stay exactly as they are.

Right now HomeFoodBinding declares its includeLayout as an n_2.f_2 built with 6 slots. Both constructors take an f_2 bindingComponent, and the public one calls the static n_2.t to collect the bindings array. The constructor stores the included tab binding in a local typed n_2 before setting its k field. The refresh setup asks n_2.m for the point_color01 colour, and D takes an x_2. The sibling bindings, such as RecommendProductBinding2, RetryListBinding, RefreshListBinding4 and ProductItemBinding9, use the same unclear names in the same places.

The usage tells me what each name stands for. n_2 is the base binding type: a BaseTabBinding is assigned to it, and it hosts the static helpers t and m and the static field o, which is compared against API level 21. The f_2 nested inside it is the included-layouts descriptor, built with a slot count and filled through a. The top-level f_2 is the component handed to every binding constructor. x_2 is the parameter of D, which RetryListBinding forwards to its included retry binding, so it is the lifecycle owner. I map these to ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner.

I could add imports and use short names, but the files already spell these types out fully qualified. Keeping that form lets each edit replace only the type name, with no new import lines that might clash. The member names t, m, k, o, a and D belong to the base class surface, so I leave them alone. Renaming them would touch far more code and is a separate task. The slot counts, the include arrays and the flag checks such as 0xc2L stay exactly as they are. The mapping has to be applied the same way in every binding class, including the ones I haven't opened yet, or a sibling will stop matching its superclass signatures.

A test should confirm that the project builds and that each binding still inflates with its includes in the right slots. In HomeFoodBinding that means the tab binding keeps its link back to the parent through k, and the refresh layout still gets its colour scheme on the first pass.